On the order-type screen, a customer's saved delivery address can be listed more than once across the home, work and other sections. Tapping a row in the other section also resolves to a store lookup rather than the customer's address. Each address should appear exactly once, and picking it should set the address actually shown.

Right now the adapter picks a different presenter lookup for each list. Home rows go through getSavedAddress, work rows through getAddressAt, and other rows through getStoreAddress. The row count comes from getStatusIndex(isHome, isWork). The presenter really holds two sets of addresses, the labelled ones and the unlabelled ones. So three lists over two sets probably means work and other both render the unlabelled addresses, and that duplicates rows. Meanwhile other resolves a tap through getStoreAddress, which is not what its rows display.

I'll let home list the labelled addresses and other the unlabelled ones via getAddressAt, and give work zero rows. That is simpler than teaching getStatusIndex a third category it has no data for. The tap handler collapses to a home-or-not choice. The activity's continue path must mirror this: the other adapter's selection needs getAddressAt instead of getStoreAddress. A test should select a delivery address and check three things: the cached order address and store, and that the address text appears once on screen.